Many adapters and views still cast the result of findViewById explicitly, for example (TextView) and (RadioButton) in BSSearchEngineAdapter. Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. They should be removed across the project so the view-binding code stays clean and consistent.

In BSSearchEngineAdapter's getView, the holder's mContentTV and mSubIV are filled by casting findViewById to TextView and RadioButton. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. The same pattern appears in the other adapters, holders and custom views, such as BSSettingsTitleSubAdapter, BsSettingsSortAdapter, SearchContainerView and NoTitleHolder. I will strip the casts everywhere and leave the ids, the inflation and the tag handling as they are. A narrower per-file fix would leave the codebase mixed.

Removing a cast does not change behaviour. A wrong id type would still fail at runtime with a ClassCastException, now raised at the generic assignment. The one thing to check is that each target's declared type is concrete. A cast like (View) becomes trivially redundant. Where the result is passed straight to a method and not assigned, inference may not give the intended type, so those call sites need a look. No new tests are needed; a clean compile and a lint pass with no redundant-cast warnings are enough.